In the search results list, a row whose POI floor has no match in the floor list shows no floor of its own. When that row is recycled, it keeps showing the previous result's floor alias. Such rows should show an empty floor instead, so users are not told a wrong floor.

In SearchAdapter's bind for the POI row, when mFloorList is non-empty I loop over the floors and set tvSelectFloor to the alias of the one whose code equals poi.getFloor(). If nothing matches, including when poi.getFloor() is null, the TextView is never touched. A recycled ViewHolder then still shows whatever floor the last bound POI had. The fix is to clear the text to "" before the loop, so a miss leaves it empty. Setting it in an else after the loop would need a found flag. Clearing first is simpler and mirrors what I'm doing in SelectPoiAdapter. When mFloorList is null or empty, the text is still not touched here; I leave that path as is.

The name view has a similar issue. SpannaleTextView.setSpannaleText returns early on an empty keyword or value without setting any text, so it too needs to set the value.

A test should search "blue" with a two-floor list that lacks B1 and check that the first row shows 1F. It should then search "dogway" and check that the same row shows the new name with an empty floor.